The LiveData-returning branches in ResultUpdateFunction1, for the supervisor message query and the stock market state loader, build their LiveData through an unclearly named helper. That helper takes a trailing integer whose meaning cannot be read at the call site. These calls should state their coroutine context and timeout directly, so readers can see how each LiveData is built. Runtime behaviour should not change.

Today both branches call l.b with the view model's ioContext, a freshly constructed block (SupervisorMessageQuery or StockMarketStateLoader), and a trailing 2. The name l.b says nothing. The 2 is probably a mask that tells the helper which optional parameters to fill with defaults. Here the context is passed, so the defaulted one is probably the timeout. A reader has to know that convention to work out what timeout applies. The plan is to call the library's liveData builder directly with the same ioContext, an explicit 5000L timeout and the same block. I believe 5000 milliseconds is the library's default timeout, so this probably keeps the current behaviour rather than tuning it. I call the real API instead of keeping a wrapper with a better name, because the mask-style signature is the source of the confusion.

The same pattern exists in StateUpdateFunction1. There the call passes null for the context with a mask of 3. It needs EmptyCoroutineContext.INSTANCE plus the explicit timeout, and its import swaps in the same way. Once no caller is left, the old l import goes. A test should confirm that each branch still returns a LiveData that runs its block on the expected context and emits the block's result to an observer. It should also confirm that the block is cancelled only after the timeout passes with no active observers.